The recomposition lambda StoreByTabContentLambda calls StoreByTabContent through _Lifecycles, which lives in an unrelated image-loading utility package. The call goes to the wrong owner and pulls in a misleading import. It should call the store composable StoreByTabContent directly, so the dependency reads correctly and keeps working if that utility changes.

Today invoke(composer, force) re-runs the composable with the captured activity, viewModel, listTabComponents, storeDetailsHeader and refreshCount, passing changed or 1 so that bit 1 forces recomposition. The call is routed through _Lifecycles, imported from coil.util. StoreByTabContent is a store-screen composable, so that qualifier points at an owner that makes no sense for it. Sibling lambdas such as StoreBuyTabSessionLambda and StoreBuyOnAppTabContentContent are getting the same fix, which shows it is one consistent misrouting.

I drop the coil.util._Lifecycles import and call StoreByTabContent unqualified. I keep the argument list and the changed or 1 flag exactly as they are, so recomposition behaviour does not move. The unqualified call resolves only if StoreByTabContent is reachable from this file's package. That is probably true because it sits in the same store feature, but I still need to check it, or add an import. A compile check is the main guard. A UI test could also confirm that the store tab content still recomposes when refreshCount changes.